The status chunk class is hard to read because its parameters carry meaningless single-letter names. The constructor takes s, Paint takes i and j, SetIntProperty takes i and j, and SetProperty takes i and obj. Anyone maintaining the status bar has to work out from the bodies that these are a name, drawing coordinates, and a property id with its value. I want the parameters named after what they mean, so the class reads clearly alongside the status bar's layout code, with no change in behaviour.

Today StatusChunk takes a string into its constructor and passes it straight to the CCommandObjectBase constructor. Paint draws cText at (i, j). SetIntProperty treats i as a property id: 32 sets cType when the value is 0, 1 or 2, remeasures cWidth for type 2 and relays out, while 1 sets a fixed cWidth and forces cType to 1. Anything else goes to super. SetProperty takes id 6 with a String as the new text. None of this is hard, but the names hide it, and the existing comments have to carry the meaning.

I am only renaming parameters: the string becomes name, the drawing coordinates become x and y, and the property pairs become prop and value. I'm deliberately not replacing the magic numbers 32, 1 and 6 with named constants. Those ids are probably shared with CCommandObjectBase and other command objects, so naming them belongs in a wider change, and introducing constants here alone would split the convention. The field names cText, cType, cWidth and cStatusBar stay as they are, because StatusBar.Layout reads cType and cWidth directly.

Since these are parameter renames inside method bodies, callers and overriding signatures are unaffected, and the super calls pass the same arguments as before. StatusBar is getting the matching treatment in Layout (width, height, chunkCount and similar), so the two read consistently. A test only needs to confirm behaviour is unchanged. Property 32 with values 0–2 sets the type, and other values leave the type alone while still returning true. Property 1 forces fixed type. Property 6 with a String updates the text.